Writing a card can hang or crash. If selecting the DF01 directory keeps failing, the activity keeps re-sending the select command forever, and the user is stuck with no feedback. Separately, when the card returns a result shorter than 16 hex characters at the later comparison step, the activity throws instead of failing cleanly. The flow should retry the directory select a limited number of times and then give up with a logged status and a "write failed, please retry" message. A short response should be treated as a mismatch rather than a crash.

Right now, when the response to the DF01 select is not a success, the else branch sets the command type to CMD_DIR_ZIP_CTRL and sends "00A4000002Df01" again, with no exit. A card that keeps rejecting the select, or was removed, loops without end. I want a single retry. A boolean field, dirSelectRetried, tracks whether the retry has happened. I reset it to false just before the first select, after the card identification data is read, so every new write attempt gets its own retry. If the second select also fails, I log the status from resultData.getStatus() and post message 3 to uiHandler with "写卡失败，请重试。", then return. I'm assuming message 3 is the existing failure path for the UI, but I still need to check what that handler does. A retry counter would allow more attempts, but one retry is enough for a transient glitch, and a flag keeps it simple.

In the later step, the code calls signResultStr.substring(0,16) with no check. A shorter response throws StringIndexOutOfBoundsException. Guarding with length() > 16 keeps the truncation for longer strings and leaves shorter ones whole. A shorter string cannot equal a 16-character encryptKey1, so the existing comparison fails and takes its normal failure path. I'll update the comment to match. A string of exactly 16 characters is unaffected because truncating it would change nothing.

Tests should cover three things. Two consecutive select failures must produce exactly one resend followed by the failure message. A success on the retry must still go on to CMD_GET_RANDOM. A short response must reach the mismatch branch instead of throwing.